The activity screens, including the 10 kV cable one and its sibling pages, still cast every `findViewById` result to the view type, for example `(ImageButton)` or `(Spinner)`. The IDE flags these as redundant casts and they add noise. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `SecondDtDl10kv`, three lookups carry a cast. The back button is cast to `ImageButton` in `onCreate`. The spinner is cast to `Spinner` both in `onCreate` and again inside the handler's `handleMessage`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` inherits, the target type is inferred from the declared variable, so each cast is redundant. That is why lint warns. The fix is to drop the casts and keep the declarations as they are. I am not moving to view binding or caching the spinner in a field. That would change structure, and this is meant to be a mechanical cleanup. The repeated lookup inside the handler stays as it is.

The sibling activities get the same treatment so the code reads the same everywhere. That covers `SecondDtJkjydl10kv` and `SecondDtGxljx`, including their `ListView` lookups, and also `SecondDt`. Other screens probably have the same pattern and are worth a look. Inference only works where the result is assigned to a typed variable, so any chained call such as `((Spinner) findViewById(...)).setAdapter` would still need its cast. No new test is needed. The project should compile without casting warnings, and each screen should still open, go back, and fill its spinner and list as before.